The main activity and its test use Java 8 language features: lambdas passed to runOnUiThread, a method reference for clearing the cursor, a lambda for the test's engine thread, and a lambda as the media player create listener. These have to go so the app and its tests compile and run on a toolchain that targets an older Java language level, without desugaring. Behaviour must stay exactly as it is. The same work should still be posted to the UI thread in the same order. The unused TAG constant in the activity can be dropped while the file is being cleaned up.

Right now MainActivity hands every bit of UI work to runOnUiThread as a lambda. That covers removing a client's view, setting the status text, showing a toast, building and attaching a ClientView when a client connects, applying new dimensions under the client lock, the cursor updates, and showing or hiding the onscreen code dialog. Clearing the cursor uses a method reference, client::clearCursor. All of these need Java 8 source support. The goal is to build at an older language level, so each of them has to become an explicit construct.

The direct replacement is an anonymous Runnable with an overridden run() whose body is the old lambda body. I'm not going to pull these into named inner classes or a shared helper. Each body is short and tied to its own call site, and a one-for-one swap is the easiest thing to review for sameness. I could instead keep lambdas and rely on desugaring or a retrolambda-style tool. That adds build machinery, and the request is for plain source that compiles at the lower level.

The catch with anonymous classes is `this`. Inside a lambda, `this` meant the activity. Inside an anonymous Runnable it means the Runnable. So the toast context becomes MainActivity.this. In the connect path, both new ClientView(...) and setClientViewListener(...) get MainActivity.this. The listener case matters most: the activity is the ClientViewListener, and a Runnable isn't one. If I miss that, the compile fails, which at least makes the mistake visible. Unqualified calls like getSupportFragmentManager() and getString() still resolve to the enclosing activity, so those stay as they are.

Captured variables need a check too. Before Java 8, locals and parameters read from an anonymous class must be declared final, because "effectively final" doesn't exist. Local values like client and text are already declared final, and so is the code parameter in showOnscreenCode. The parameters I can't see directly still need a look: width, height, xInset, yInset and rotation in the dimensions callback, the cursor parameters width, height, stride and imagebuffer, x and y in the moved-cursor callback, and client in the connect callback. Any of them that isn't final has to be marked final, or the lower level won't compile. While I'm in the file I'll also delete the TAG constant, which I believe is unused; a compile will confirm that.

The test file has the same issue in two places. The engine thread in clientsConnectFromEngineThreadsAndAreDropped is built from a lambda, and it becomes an anonymous Runnable calling sender.clientDidConnect for 3 and then 4. ShadowMediaPlayer.setCreateListener takes a lambda, and it becomes an anonymous ShadowMediaPlayer.CreateListener whose onCreate(MediaPlayer, ShadowMediaPlayer) adds the player to players. That probably needs a MediaPlayer import if the test doesn't have one already. The sender and players references need to be final or fields for the same capture reason.

The existing tests are the right check, since they already cover the behaviour that has to be preserved. The test that connects clients from a separate thread and expects them to be dropped, and the video playback test that collects created players, should pass unchanged. It's also worth confirming that a connected client still ends up with the activity as its view listener. That is the spot where a wrong `this` would otherwise slip through. Finally, the whole module should compile at the targeted source level, with no lambdas or method references left behind.